Fragments across the app still inject their dependencies through a hand-rolled Injector helper, and dialog imports point at placeholder wrappers. Every fragment should get its fields from the standard Dagger Android support injection, so injection behaves one way everywhere and the bespoke helper can go.

Right now SearchUserFragment calls Injector.inject(this) in onAttach, before super.onAttach, because injected fields are read from onCreate on. The same pattern appears in many other fragments, including ClearSessionDialog, DraftListFragment and the saved-page, push-settings and subscribe-list screens. Some of them also import placeholder MaterialDialog or LocalBroadcastManager types instead of the real library classes. I want one path for this, so I'm switching each call to AndroidSupportInjection.inject(this) and keeping it exactly where it is, before super.onAttach. That keeps the ordering guarantee the comments describe.

The catch is that AndroidSupportInjection needs each fragment bound in a module that contributes an injector, with a host that provides the injector. That probably means touching the app component and the per-screen modules, so those still need a look. I also need to point the imports at com.afollestad.materialdialogs.MaterialDialog and the androidx LocalBroadcastManager. A test should attach each fragment and check that its injected fields are non-null before onCreate runs.